The profile-picture screen and the post-saving screen each carry their own copy of the same upload sequence. Each one compresses the bitmap to JPEG at quality 90, puts the bytes in Firebase Storage, and then fetches the download URL. Keeping two copies means a fix or tweak to one can silently miss the other. Both screens should go through one shared upload path and keep their current behaviour: same format, same storage paths, same progress dialog and failure handling.

In Main6Activity, upload() builds a ByteArrayOutputStream and compresses picture as JPEG at 90. It takes a StorageReference at "profilepics/<uid>.jpg", calls putBytes, and chains continueWithTask. The continuation rethrows the task's exception on failure and otherwise returns getDownloadUrl(). The success listener then writes the URL under users/<uid>. Main3Activity's save path has the same compress, put and download-URL chain, with storagePath(img) as the path. Only the path differs between the two.

Main3Activity already owns the storage code, so I'm adding a static uploadJpeg(Bitmap, String) there that returns the Task<Uri>. Both callers attach their own success and failure listeners to it. Returning the task is better than passing in callbacks: each screen keeps its dialog handling and its database writes where they are now. Making the method static means Main6Activity can call it without an instance. A separate utility class would also work, but for two callers a static method next to the existing code is enough.

Main6Activity still creates and shows the progress dialog before the upload starts, so the UI order stays the same. Once the upload moves out, Continuation, Task, FirebaseStorage, StorageReference, UploadTask and ByteArrayOutputStream are unused in Main6Activity and can go. Main3Activity already has those imports for the new method, so nothing changes there. Failure behaviour is unchanged because the continuation still rethrows, so "a failed upload writes nothing" still holds. A test should check that the profile upload still lands at profilepics/<uid>.jpg as a JPEG, and that the users entry is updated with the URL only when the upload succeeds.